The voice clip screen draws its transmit and preview buttons with custom icons of its own. Elsewhere the app is moving to the standard Material icon set, for example the delete action on the word screen. These two buttons should use the standard Material send and play icons so they look like the rest of the app. The stop icon shown during preview stays as it is.

Right now `VoiceClipScreenContent` gets the transmit button's vector from `TransmitIcon.icon()`. For the preview button it picks between `StopIcon.icon()` and `PreviewIcon.icon()`, depending on whether `owner.previewing` is true. Both of those icons are custom. The word screen's delete action is switching to `DeleteKt.getDelete(Icons.Filled.INSTANCE)`, so these two should follow the same pattern. For transmit I'll use the auto-mirrored filled send icon, `SendKt.getSend(Icons.AutoMirrored.Filled.INSTANCE)`. Send is a directional arrow, and the auto-mirrored variant flips it in right-to-left layouts. For preview I'll use `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`. The play arrow is usually not mirrored, so the plain filled set is fine there.

I'm keeping `StopIcon` because the task only covers the send and play visuals. The icon is still chosen by the same `previewing` check, and the label text still switches between "Stop preview" and "Preview on this phone". The enabled rules don't change: `transmitEnabled` and `previewEnabled` still depend on `hasClip()` and on recording. The imports need updating, with the `Icons` container and the two icon accessors replacing `TransmitIcon` and `PreviewIcon`. After that, `TransmitIcon` and `PreviewIcon` may have no callers left. That still needs a check across the project before I delete them. I also need to confirm that the Material icons dependency, including the automirrored package, is available to this module. A UI test should check that the transmit button shows the send vector, and that the preview button shows play when idle and stop while previewing.